The repository classes, starting with BrandingRepository, look up their method labels and log labels through a helper whose name, V_2.a, says nothing about what it does. Anyone reading getClientAppColors or getClientAppImages cannot tell that the call yields a string. I want that lookup called under a name that states its purpose, used the same way in every repository, with no change to behaviour or to the IDs passed.

Each repository method in BrandingRepository starts by fetching a label with V_2.a and a numeric ID, such as 28415 for getClientAppColors and 28419 for getClientAppImages. That label goes into checkSessionExpired, checkInteractionValues, addRequestIdentifiers and handleResponse, so all entries for one call share it. A second lookup, 28417 or 28421, supplies the first argument to logRequest. The flow works, but V_2.a is opaque, and the whole pattern rests on that one unexplained call.

I'll route these lookups through StringDecoder.decode from the same strings2 package and swap the import. A wrapper or local extension inside BrandingRepository would be lighter, but the same call appears in CallReasonRepository, ClientBanRepository, CryptoKeysRepository, OnlineLegitimationRepository, SelectiveRecordingRepository and MeetingManagementCustomerRepository. Per-file wrappers would scatter aliases, so one shared named entry point is cleaner. I'll keep every numeric argument exactly as it is. Changing one would change the string returned, and with it the labels seen in logs and handleResponse. I won't read or interpret what those IDs resolve to.

The rest of each method stays as it is: the order of the two checks, the early Observable.empty() returns, RestRequest(Unit), and the handleResponse flatMap. Other repositories that import V_2 need the same edit, so I'll search the project for any remaining references. A test should check that for each ID used, StringDecoder.decode returns the same value V_2.a did. It should also check that getClientAppColors and getClientAppImages still return an empty stream, with no service call, when either check is true.